The error-text and view-visibility helpers are split across several packages, such as common.extensions and utils.extensions, and their names drift between files. This file still imports them from common.extensions. It should use the consolidated activityutils helpers, so that every screen pulls error titles and show/hide from one place and the old packages can be retired.

This file imports getTimeoutTitle, getGenericErrorTitle, getNoInternetTitle, getServerErrorTitle, hide and show from net.brisator.tooliprime.common.extensions. The same helpers now live in activityutils, but some have different names there: the generic error title is getGeneralErrorTitle and the server error title is getServerDownTitle. Renaming every call site in the body would make the change larger and riskier. So I keep the local names through import aliases ("as getGenericErrorTitle", "as getServerErrorTitle"). The other migrated screens follow the same pattern, which keeps them consistent. getTimeoutTitle, getNoInternetTitle, hide and show keep their names.

I still need to confirm that the activityutils versions have the same receiver type and signature as the old ones, probably Context or View extensions returning strings. If the receivers differ, calls will fail to compile or resolve to something else. The text they return may also differ, which would change what users see. A build that compiles this file is the main check. A UI test should confirm that each error state still shows the expected title and that the views toggle visibility correctly.